The profile settings tests cover the bio and name edit dialogs, but nothing checks the privacy setting. A user opens the privacy screen from settings and picks who can see their activity: everyone, authorized users, or no one. The choice should be exclusive, meaning exactly one option is checked at a time. It should be saved in the device preferences and not sent to the backend. Leaving the privacy screen should return the user to settings. We want a test that guards all of this, so a regression in the privacy screen is caught before release.

The existing test in ProfileSettingsTest creates a user with WineSteps.newUser. It launches AccountSteps, waits for MainActivity, clicks the settings menu item, and then works on SettingsActivity's settingsFragment. A privacy test needs the same three-step entry into settings. Copying it is the obvious route, but a second copy invites drift. I'll pull it into a small private static helper that returns the AccountSteps, and have both tests call it. The bio test keeps its behaviour and just swaps three lines for one call.

The new test opens the preference with key pref_key_activity_visibility_screen. It checks that the top activity's title equals R.string.privacy, which confirms that navigation really happened. It then clicks pref_key_activity_visibility_none. "Kept on the device" means I read the stored value from CoreApplication.instance.getPreferences() under pref_key_activity_visibility. I expect UserVisibility.none.ordinal() there, with -1 as the default so a missing write fails clearly. I still need to confirm that the fragment actually stores an int ordinal under that key, and that visibilityNonePref, visibilityAllPref and visibilityAuthorizedPref exist as accessible fields on SettingsFragment2. The test depends on those names. UserVisibility and assertTrue need imports.

Exclusivity is the part most likely to break. I assert that the none preference is checked and that neither of the other two is. Choosing none is probably the most informative case, because the default is likely something else, so a click that doesn't uncheck the previous option shows up. Last, pressing back should return to a screen whose title is R.string.settings. That pins down that the privacy screen is a nested screen and not a separate flow that leaves the user somewhere else. I don't check the backend store here. Asserting absence would need a known field name, which I don't have.